The map tile view bindings (water, livecam, storm, forecast and others) look up their child views through a helper from an internal Google Mobile Ads package, `db_2.a`. It is unclear what that helper does, and it ties our UI layer to an ads SDK's internals. Those internals can disappear or change in any library update and break every tile binding. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same required children, the same check order, and the same missing-view error naming the first absent child.

Today `TileMapWaterLayoutBinding.bind` takes the root view and resolves each required child in a fixed order: flClick, idLocationTextItemTitle, img, overlayMap, rlFavoriteTitle, rlView1, and last waterPinsImage. The root itself is cast to FrameLayout as mapTileContainer. Each lookup sets `id` first, calls `db_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the error reports the first absent child. The only dependency on anything outside our code, the Android framework and androidx is that `com.google.android.gms.internal.ads.db_2` import. It is an internal class of an ads library with an unclear name, which is a poor thing for layout code to rely on.

The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the binding already implements `ViewBinding` from the same package. I'll switch every lookup to it. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at each call site. I'm not writing a small local wrapper, because the androidx helper is the conventional choice and is already on the classpath. I'm also leaving the labelled-block structure as it is, because the ordering and the per-lookup `id` assignment are what drive the error message.

The same edit applies to the livecam, storm and forecast tile bindings, and probably to others that use `db_2`. The forecast binding differs: it uses nested ifs with a `missingId` local and doesn't declare `implements ViewBinding`, so there I also add that interface and its import. Afterwards I still need to search the project for any remaining `db_2` users, so the ads import can go everywhere.

A test should inflate each tile layout and check that bind succeeds and returns non-null fields. It should also remove one child, for example waterPinsImage with every earlier child present, and check that the resulting exception names that id. This confirms the lookup order and the missing-view message are unchanged.